On a stock's detail page, if the pankou popup is open and the page is reused for another stock through a new intent, the popup stays on screen. The page also stops scrolling, because the scroll view keeps swallowing touch moves as if the popup were still open. The plate dialog, its loading dialog and its refresh timer can likewise outlive the stock they belonged to. When the page switches stocks, any open pankou popup or plate dialog should close and normal scrolling should come back. Without that, users see stale data for the wrong stock and a page that will not scroll.

The pankou fragment's teardown unregisters itself as a data observer from mService, stops the service, and clears plateBean, panKouBean, mPopwindow, mPlateDialog, mPlateLoadingDialog and the related adapter and container. It only nulls the popup and dialog references. It never dismisses them. So a popup that is showing when the activity gets a new intent stays attached to the window, and the fragment has lost the handle it would need to close it later. My guess is that the scroll view's touch listener decides whether to consume moves from the popup's state. That would explain why scrolling stays blocked. I still need to confirm that dismissPop resets that state.

The fix belongs in this same teardown, before the references are cleared. I'll call dismissPop() before mPopwindow is nulled, so the existing path, collapse animation included, runs and restores scrolling. I won't hide the window directly. The plate dialog gets dismissed too. I'll clear its OnDismissListener first so its dismiss callback can't touch the fragment while the fragment is half torn down. The loading dialog just gets dismissed. The plate dialog's refresh timer has to stop while mService is still non-null, so I'll call stopPlateDialogTimeTask() before onStop(). Every dialog gets a null check, since neither may ever have been created.

Edge cases: if no popup is open, dismissPop has to be harmless. I need to check that. The collapse animation means the popup closes asynchronously, so anything that checks for it has to let the looper run before looking.

The test builds the activity for one stock, lets the looper idle, and taps the pankou layout. It grabs the latest PopupWindow from the application shadow and asserts that it is showing. Then it delivers a new intent for a different stock with new_intent_purpose set to 1. It idles the looper for a second so the animation can finish, and asserts the popup is no longer showing. Last, it takes the refreshable view from mRefreshView and sends its touch listener an ACTION_MOVE event. The listener should return false, meaning the scroll view is handling moves again.